When the three-argument init is called directly, the manager is never marked as initialised, so it behaves as if init never ran. Calling init a second time builds a new request processor and leaves the old one running in the background. Separately, a get or post made before the manager is ready can leave the returned Single waiting forever with no result and no error. Callers need init to leave the manager in a consistent state however it is called, and need a clear error instead of a hang.

Right now mInit is only set in the two-argument init. Its comment says the flag is set there after the three-argument overload returns, because that overload does not set it. So anyone who calls the three-argument init directly ends up with mInit false even though the processor is running. The three-argument init also replaces mCommonProcessor with a fresh DefaultRequestProcessor every time and starts it without stopping the old one. A repeat init therefore leaves the earlier processor running, probably along with its thread.

I'll set mInit = true at the end of the three-argument init, after mCommonProcessor.start(), so every path marks the manager ready. Before a new processor is built, if mInit is already true and mCommonProcessor isn't null, I stop the old one. Keying on mInit means a first init never touches a processor that doesn't exist. The two-argument comment then needs to say the three-argument init sets the flag. If the two-argument overload still sets mInit afterwards, that is redundant but harmless.

In get and post, the result of submitRequest is ignored today. It probably returns null when the manager isn't ready. In that case the emitter never fires and the Single hangs. I'll check for null and call emitter.onError with an IllegalStateException saying "RequestManager not initialized". Tests should check that get or post before init fails with that error rather than hanging. They should also check that the three-argument init alone leaves the manager usable, and that a second init stops the first processor.